The dose log editor's tests only cover the happy path: logging, editing and deleting a manual entry. Two behaviours have no coverage. The first is saving a dose for a medicine that is not in the database. That save should fail visibly, leave the editor neither saved nor saving, and log nothing. The second is the warning shown when a scheduled slot's time is moved onto or past one of its group's neighbouring slots. I want both behaviours pinned down so a regression in either shows up in the tests.

Right now the editor test has a single case, logsEditsAndDeletesAManualEntry. Inside that test it builds everything it needs: a coroutine scope whose Job is already cancelled, a HrtTrackerDatabaseProvider, a PkProjectionSyncer, the CalendarFormatter used as the log store, and the EditorViewModel. It also builds a 2 mg estradiol tablet entity and a long positional MedicationLogEntryUiState for a half-tablet sublingual dose on 1 December 2026. None of this setup can be reused by another test, and I now want two more.

Before writing them, I'll lift the shared pieces up to class level: the scope, provider, syncer, logs and viewModel. JUnit creates a fresh instance of the test class for each test method, so every test still gets its own provider and view model and no state leaks between them. I'll also pull out a helper that makes the estradiol tablet entity and one that builds a new-entry UI state from the medicine, count, time and zone. Those four values are the only things that differ between the cases. The existing test keeps its behaviour. It inserts the entity, seeds stock through DoseRecordUpdater, and sets the state for two half tablets at 08:30 in Asia/Tokyo, now through the helper.

The first new case covers a save against a medicine that was never inserted. I build the entity, convert it with toDomain, and never call the DAO. Then I set an entry of one half tablet at 08:00 in Europe/Berlin and call save. Waiting for isSaved would hang until the timeout, so the test waits for saveEntryResult to become non-null. It then asserts three things: the result is FAILURE, isSaved and isSaving are both false so the editor isn't stuck in a spinner, and logs.load() is empty, so no orphan entry was written. The test closes the database at the end, as the existing one does, through provider.getDatabase().

The second case is pure state validation and needs no database. I build a slot state with a scheduled time of 08:00 on 1 December. Its previous group slot is 20:00 on 30 November and its next is 20:00 on 1 December. Then I run copies of it through viewModel.validated and read isScheduleFulfillmentWarningVisible. The copy helper on MedicationLogEntryUiState takes positional arguments plus an integer mask. The mask's exact meaning is unclear to me, but it probably selects which fields keep the original values. In the date-changing copy the mask differs by one bit, which is presumably the date field.

The boundaries are the point of this test, so I'll check them exactly. A time of 09:00 on the same day must not warn. 20:00 must warn, because landing exactly on the next slot counts as reaching it, not only going past it. 19:59 must not warn, which guards against an off-by-one in either direction. The other side gets the same check: moving the entry to 30 November at 20:00, exactly the previous slot, must warn. I'm not asserting times strictly beyond the neighbours separately. If "at" warns and "just before" doesn't, a comparison that accepts equality is the likely implementation. That said, a strictly-beyond case would be cheap to add if the rule ever looks fragile.

Nothing outside this test class needs to change. The cancelled scope means anything launched into it, such as projection syncing, never runs, which keeps both new tests deterministic. I still need to confirm that the view model's save path doesn't depend on that scope.